The progress analysis screen has three crashes and one wrong scroll. Picking a result from the catalogue search popup selects and scrolls to the wrong row: it uses the result's index in the filtered list, not the row's place in the full catalogue. The title can crash when the date item hasn't been set yet. The title check also crashes when the tree has no quest template queue entries, or when no progress record matches the first quest. Search selection should land on the right row, and these cases should fall back to the plain title instead of crashing.

The search popup's item click handler dismisses the popup and takes the bean at the clicked position from the popup's adapter. It then calls applyCatalogueSelection with position + 1. That position is only the index within the search results, which is a filtered subset. applyCatalogueSelection clears selection, selects the child, expands its ancestors, and scrolls to the index it is given. With a filtered index plus one it scrolls somewhere unrelated. I'll look the bean up with indexOf in the group view's catalogue data, which is the full row list, and pass that. That fixes the cause, where simply adjusting the offset would not. The doc comment on applyCatalogueSelection needs updating to say the argument is the row's index in the full list. One edge case: if the bean were somehow absent, indexOf gives -1. I think search results come from the same data, but how applyCatalogueSelection handles -1 still needs a look.

In the title-text method, the non-fixed branch reads dateItem. That field is set only by the date-select listener, so before the user picks a date it is null and the branch would dereference it. Widening the condition to titleFixed || dateItem == null makes it fall back to the plain title. That is the sensible default and avoids guarding each use inside the branch.

The boolean callback (redirect id 11651) takes get(0) of getQuestTemplateTreeQueue() without checking for an empty list. It then calls methods on the result of findProgressBean, which probably returns null when no bean matches the quest id. I'll wrap the lookup in an isEmpty check and null-check progressBean before reading the plan times. When either check fails, control falls through to the existing code that sets the marquee text to the title and shows the left view. So "no data" behaves like "no plan dates", which matches what the user should see.

Tests should pin down three things. Clicking a search result for a row deep in the list scrolls to, and selects, that row's index in the full list. Rendering the title before any date selection shows the plain title. A tree with an empty queue, or a quest with no progress record, produces the title path with the left view visible and no exception.